The Android Studio preview pane shows nothing for the HTTP environment config dialog, because its preview composable is never picked up. Make the dialog render in the IDE at a tablet-sized landscape canvas, so the layout can be checked without running the app.

CoreHttpEnvConfigDialogPreview already exists. It is a private composable that wraps the dialog in OrderSystemTheme. Nothing marks it as a preview, though, so the IDE never discovers or renders it. The same gap probably runs through the other preview functions in the core UI and manager modules. They are plain @Composable functions, and some even have doc comments describing a fixed canvas they never actually get.

The fix is to put the standard Compose @Preview annotation on the function and add its import. I give it widthDp 1280 and heightDp 800, which matches the landscape POS tablet this dialog is built for. The scaled sdp/ssp sizes also look sensible at that size.

I could use one of the project's own marker annotations instead, ComposePreview or AppThemePreview. Those belong to the manager packages, though, and they only become multipreviews once they carry @Preview themselves. Using @Preview directly keeps this core file self-contained.

There is no behaviour to test. The check is that the preview compiles and renders in the IDE.